FailedInvoiceFragment still uses the old offer-module generated binding class, even though the offer screens are moving to shared binding types under app.binding. It should bind its view through the shared payment-method-issue binding, so that it stays consistent and keeps compiling once the old generated classes go away.

Today FailedInvoiceFragment imports FragmentInvoiceRequiringAuthenticationBinding from com.quavedor.offer.databinding and hands its bind reference to fragmentViewBinding. The fragment still inflates R.layout.fragment_invoice_requiring_a… through InjectedBase. The sibling fragments are switching to app.binding types: OfferCreditPacksFragment to AvailableOffersBinding, WalletFragment to ActiveOffersBinding2, and OfferPassesFragment to ActiveOffersBinding. This fragment needs the same kind of switch, and PaymentMethodIssueBinding is the matching target here.

The smallest move is to swap the import and the type in the binding delegate and leave the rest alone. That only works if PaymentMethodIssueBinding exposes the same view properties the fragment reads and binds the same layout root. I still need to check that, because a mismatch would show up as a compile error or a wrong cast at bind time. The layout reference and the fragmentViewBinding import stay as they are. A test should open the fragment with a failed invoice and confirm the view binds and its views respond as before.